The union order test repeats a single-product order check ("gem60": code 0, orderId starting with "UO") before the multi-product case. The suite is being trimmed to stop checking the same behaviour twice. The test should keep only the multi-product order check.

Today createOrderAnswersTheServerOrderCode logs in "olga" and orders "gem60" as a single product. It asserts the result code is 0 and that orderId starts with "UO". Then it builds a multi-product UnionPayInfo with an empty product and a productList of two gem60 items, and asserts that order also returns code 0. The single-product half probably duplicates coverage held elsewhere, and the same cleanup is happening across other suites. I am not confirming where that coverage lives from here, so I should check before relying on it.

I keep the login and the multi-product order and drop the single-product call and its two assertions. Once those go, assertTrue has no other use in the file, so its static import goes too, while assertEquals stays. The test name still mentions the server order code even though the orderId check is gone. That is worth a look later, but renaming it is outside this trim. What the test still pins down is that an order given only a productList succeeds with code 0.